The settings test does not open the settings the way a user does. It jumps straight to the assistant's page through a programmatic call with the configurable's id, which skips the File menu and the list of pages. If the page were missing from that list, or the menu entry were broken, the test would still pass. The settings test should open the project window, choose File > Settings…, and select the "Assistant" page in the dialog's list before it checks the page's links and controls. This matches the other user-driven tests.

Right now `openSettings` calls `ShowSettingsUtil.getInstance().showSettingsDialog(project, "com.github.cyvotia.settings.ApplicationConfigurable")`. Then it waits until `SettingsDialog.findInstanceFromFocus()` returns a dialog. Because the page is picked by its class id, two things go unchecked: that the page is registered under the display name users see, and that the main menu reaches it at all. The other tests are moving to real user paths (the commit dialog through VCS > Commit…, window activation for watched files), so this test should follow the same rule.

The project has to open with `showWindow = true`, because the main menu only exists on a real frame. `TestHost.mainMenu(project, "File")` finds the menu in the frame's menu bar. `TestHost.chooseMenuItem` then picks "Settings…", and the ellipsis has to match the entry's text exactly. Probably `chooseMenuItem` clicks the item later on the EDT, since the dialog is modal. That is why I keep the existing wait for the dialog to appear. I still need to check `chooseMenuItem` to confirm this. Once the dialog is open, I take the first `JList` in its content pane, which should be the list of pages. I look through its model for the `Configurable` whose `getDisplayName()` is "Assistant" and set `selectedIndex` to it, all on the EDT.

Two assumptions here are fragile. The first `JList` found has to be the page list. The model's elements also have to be `Configurable` instances. If either breaks, the cast or `first` fails loudly, so the test won't pass by mistake. The test should pin down that "Assistant" is listed and can be selected, and that the page's controls still save on OK once they are reached this way. The `ShowSettingsUtil` import becomes unused and is replaced by `Configurable` and `JList`.